The onboarding plan picker's view model still refers to its topic relay and its logging through short, unclear names like `nc.b` and `lo.a.a.a`/`lo.a.a.b`. Nobody can tell from reading it what type it exposes or which log level a message uses. It should use the same readable relay and logging types the rest of the app is moving to, with no change in behaviour or log text.

`ChooseNewsViewModel` exposes `focusTopicsBR` as a lazily fetched `nc.b<List<FocusTopicUiModel>>` taken from `planRepository.focusTopicsRelay()`. It logs through `lo.a.a.a` in the success branch, which dumps the personalization topic list data. It logs through `lo.a.a.b` in the error branch, which posts the fixed items so the screen is not blank and then logs the error message. From the names alone I can't tell what the relay is or what level those calls log at. Other view models and views that consume this relay are switching to the rxrelay2 `BehaviorRelay` and a `logging.Logger`. This one should match, so a view like `FocusTopicsView` can take the relay with its declared type.

I'll declare `focusTopicsBR` as `com.jakewharton.rxrelay2.BehaviorRelay` and import `logging.Logger`. The success message goes to `Logger.d` and the error message to `Logger.e`, keeping the text the same. The mapping of `a` to debug and `b` to error follows how the other view models are being changed. I still need to check that `focusTopicsRelay()` really returns that relay type, or the lazy initializer won't compile. Behaviour should not change. A test should confirm that the fixed items are posted on both the success and error paths, that the log text is the same as before, and that `focusTopicsBR` hands back the repository's relay instance.